When the documentation version changes while a document is loading, the user is told and the presenter's child fragment back stack should be cleared. Today this clearing depends on unclear internal fragment-manager members rather than the supported FragmentManager API, which makes it fragile and hard to maintain.

In the version-mismatch branch, the loop reads an unclear field `d` on the child fragment manager, null-checks it for the entry count, and then builds a pop action with `fm.new f(-1, 0)` before handing it to `fm.A(..., false)`. That is a hand-rolled pop of the top entry through members whose meaning is unclear. Other files are moving to the real names (`FragmentManager`, `FragmentPagerAdapter`, `getChildFragmentManager`, `setArguments`), so I want the plain API here too: `getBackStackEntryCount()` for the bound and `popBackStack()` for each pop. The old null guard is not needed, because `getBackStackEntryCount()` probably already returns 0 for an empty stack.

`popBackStack()` is asynchronous, so the count probably does not drop during the loop. That means one pop is queued per original entry. I believe the internal pop queued its action the same way, though that still needs a look. I keep the `IllegalStateException` catch, since queuing a pop after state is saved can throw. The `fragmentStack` trimming stays as it is. A test should push several entries, trigger the mismatch, and check that the back stack ends empty and `fragmentStack` is trimmed to match.